The public method in MainActivity that opens the profile screen has a truncated name, showProFragment, and it is easy to mistake for something about a "pro" upgrade. It should be named clearly after the profile screen, with no change in behaviour. That way readers and callers understand what it does.

Right now showProFragment builds a ProfileFragment in a local variable called proFragment, puts it into R.id.container with addToBackStack(null), commits, and marks navLogout as the active item. Nothing in the method is about a "pro" tier; it only shows the profile. I want to rename the method to showProfileFragment and the local variable to profileFragment so the names match the fragment they deal with. The transaction and the setActiveNavItem call stay exactly as they are.

The method has two callers that I need to update in this file: the navLogout click listener, and the nav_profile branch in the navigation item handler. Because the method is public, other classes such as fragments may call it through the activity, so I still need to search the project for showProFragment. The project should compile with no unresolved references. To test it, I would tap the profile nav item, check that ProfileFragment replaces the container, and check that pressing back returns to the previous screen.